When the background is switched quickly, or cleared, while an image is still loading, the older image can finish afterward and replace the correct background. A stale image may appear, or one may show up after the background was cleared. Only the newest requested background should ever be drawn.

Right now updateBackground cancels backgroundJob before starting a new one, and clear() cancels it too. That stops a delayed load that has not started yet. It does not stop a Glide request the job has already launched. The anonymous CustomTarget's onResourceReady calls setBitmap no matter what happened after the request began. So an old load that finishes late can overwrite the newer background, or redraw after clearDrawable, because cancelling the coroutine does nothing to the image callback.

My fix is to keep a reference to the current target in the object and drop it whenever updateBackground or clear runs. The callback does nothing unless it is still that target, checked by identity, so only the latest request can draw. Another option is to have Glide cancel the old target. That needs a context or RequestManager here and adds lifecycle concerns, so the identity check is simpler. Everything runs on the main dispatcher, so the field is only touched on one thread. A test should start a load, change or clear the url before the load delivers, and check that the stale bitmap never reaches the BackgroundManager.